The budget screen sometimes reports a day count one short for a budget period. Both places that work out the days between a budget's start and end dates can come out a day too low, depending only on timing when the screen runs. The count should be the true number of whole days, every time, so budget figures stay correct.

In both places, I build two GregorianCalendar objects and then call set(year, month, day) on each. That call keeps the time of day from construction. The end calendar is created before the start calendar, so the end's time of day is a few milliseconds earlier. The end-minus-start difference is then slightly under a whole number of days. The integer division below truncates it, and the result drops by one. Whether it happens depends on whether the clock ticks between the two constructions.

I could clear the time fields or round the result. The smallest fix that matches the existing comment is to construct calStartDate first, then calEndDate. The leftover is then zero or a few positive milliseconds, and truncation discards it. I make the same swap at the second site near line 193 and update the comment to say why the order matters. A test should check that a known start and end date give the exact expected day count, for both the month-based and the custom-date paths.